The saved-place and history model classes sit in a core package even though they are plain data, and the delete menu items for the history and saved-place dropdowns pull their content from different holders. The places should move to a data package, with one shared delete-item content used by both dropdowns.

HistoryDropdownContent imports SavedPlace from app.core. When the menu is shown, it builds a new RemovePlaceAction on each pass through that branch, from $menuExpanded, $items, $index and $preferences, and passes DropdownMenuLambdas.deleteMenuItemContent as the item content. The history dropdown, DeleteHistoryDropdownContent, does the same thing through DeleteMenuItemContent.deleteItemLambda. So two dropdowns with the same "delete" row take their content from two different places. The model types are also moving to app.data. That means every file that imports SavedPlace or HistoryItem from app.core has to switch over. Some of them use c0.c5_2 or MaterialIconComponent, and they need the import change too.

I point both dropdowns at the single RouteMenuComposables.deleteItemLambda and keep the other arguments to c0.g_2.b exactly as they are. I don't fold the two holders into each other, because a shared holder is simpler. After the move I still need to check that nothing else refers to the old holders or to app.core. A test should confirm that removing an entry from either dropdown still deletes the item at $index and closes the menu.